The mock AI provider still fills the sketch plan using the old field names: order, emotionNote, cameraNotes, textOverlay, durationSeconds, titleCandidates, narrativeBeats, description and engagementPrompts. The plan and scene models now use the same vocabulary as the OpenAI-compatible script payload, for example sceneNumber, emotion, cameraHint, overlayText, estimatedDurationSeconds, hookOptions, overlays, caption and ctaOptions. The mock has to produce plans in that shared shape so the offline path builds and behaves like the real provider. Its generated content should not change.

Today MockAiProvider builds GeneratedScene objects from sceneSeeds with named arguments order, emotionNote, cameraNotes, textOverlay and durationSeconds. It builds a SketchPlan with titleCandidates, narrativeBeats, description and engagementPrompts. The real LLM path, and the fake server used in tests, speak a JSON schema with sceneNumber, emotion, cameraHint, overlayText and estimatedDurationSeconds. So the model probably gets renamed to match, and the mock, being a direct constructor caller, stops compiling until its named arguments follow.

I only rename the arguments. I leave every value as it is: index + 1 for the scene number, seed.emotion, seed.camera, seed.overlay, sceneSeconds from durations, and the hook, beat, caption and CTA strings. I could add aliases or a mapping layer inside the mock, but that would keep two vocabularies alive. It is simpler for the mock to produce exactly the shape the payload parser produces. One mismatch in meaning is worth noting. The "Hook/Konflikt/Pointe" beat list now lands in overlays, and the title-like strings land in hookOptions. That is acceptable for a mock, but anything that displays overlays should be checked.

Other callers of the old names still need a look, for example UI screens, the Room mapping, the demo seeder, the quality gate and the payload parser. They all have to move to the new names. Tests should pin down several things. The mock plan should number its scenes 1..n in order. Scene durations should still come from the durations list. Each scene should keep its emotion, camera hint and overlay from the matching seed. The hook options, caption and CTA options should be non-empty and mention the idea. A plan from the mock and one parsed from the fake server should go through the same workflow without special cases.